The wrapper methods in UserApi have parameter names that do not match what they actually send. Registration is declared as taking a type, a user id and a last cursor. Password reset takes a user id, an anchor id and a cursor. Withdrawal takes a type, an anchor id and a cursor. Certification takes profile fields. The verification-code call even names its arguments in what looks like the wrong order. Anyone calling these methods from the signature alone is likely to pass the wrong values. Each parameter should be named for the value it really carries, with no change to what goes over the wire.

Each method in UserApi is a thin pass-through to the api client. It forwards its arguments in the same positions, and usually adds observeOn(AndroidSchedulers.mainThread()) and sometimes a mapper. The trouble is the names. They look copied from unrelated endpoints: userId, anchorId, lastCursor, cursor and type are spread over calls that are really about a phone number, a password and a verification code, or a withdrawal amount. The comment on the one-argument loadAgents even says the name is used as the anchor id. That describes the misleading signature rather than a real intent.

I will rename the parameters and keep the argument order to the api exactly as it is, so nothing changes at runtime. register and resetPassword become phone, password and code. withdraw becomes name, accountNo and gold, where the int is a gold amount, not a cursor. submitCertification becomes name, phone, idCard, front, back and inHand. registerPushId takes a regId. loadAgents takes a type plus a cursor, and its one-argument overload still requests cursor 0. I will also rewrite its comment to say only that. I could reorder parameters so they read more naturally, but that would silently change behaviour for every existing caller. Renaming alone keeps the wire format fixed.

sendVerifyCode needs the most care. Its first parameter used to be called type and the second mobile. Both are still forwarded positionally, so the first value still lands in the api's first slot, which I believe is the phone. Renaming to (phone, type) means the first argument now carries the phone as its name says. Any caller written against the old names probably passes the type first, and that would have been sending the wrong values all along. I need to check every call site of sendVerifyCode and of the other renamed methods. Where a caller follows the old names, I need to decide whether it was actually correct by position. I should also confirm that the names I pick agree with how the api interface declares its parameters.

The same clean-up belongs in UserApi2. There, getFans and getFollows take a userId and a cursor instead of a state and a page or cursor. report takes type, reported and content. publishPicture takes files, city and topic, and still sends the first file and the list size, so an empty list still fails there. Its call sites need the same review. I will leave the existing comments about missing observeOn steps and the starting cursor as they are.

A test should mock the api and assert that each wrapper forwards its arguments in unchanged positions. For example, sendVerifyCode("p", "t") should reach the api as ("p", "t"), and withdraw should pass the int through untouched. It should also assert that the one-argument loadAgents calls through with cursor 0. A check at the caller level, that the phone really arrives in the phone slot, would catch the ordering mistakes the old names invited.